The shared fields in AppState that carry a saved image between the save tasks and the share screen have misleading names. One is called shareText but holds the generated PNG file name. Another is called zoomLevel but records where the image to share comes from. A third is called cachePath but holds the path of a chosen creation. Readers misread the save/share flow. The fields need names that say what they hold, with no change in behaviour.

In this save task, doInBackground builds a name from the app name, "_" and the current millis, and stores it in AppState.shareText. writePng then reads it back to build the .png file. After a successful save, the task sets AppState.zoomLevel to 2 and starts Studyclass39. Neither field has anything to do with text or zooming. Studyclass39 and the share listeners branch on zoomLevel == 1, which uses AppState.cachePath (a path Studyclass43 sets), or otherwise build DCIM/<app_name>/<shareText>.png. I'm renaming these to savedName, shareSource and creationPath. This is a pure rename: the values, the 1/2 meanings, the file-name format and the write order all stay the same.

Since these are public static fields, every reader and writer has to change together. That covers this task, SaveImageTask, Studyclass39, the three share listeners, Studyclass43, the gallery tests, and probably other places I still need to search for. The comments that name the old fields need updating too. In this file, the name must still be assigned before writePng is called. The existing GalleryTest cases already cover the important behaviour once they use the new names: a saved PNG appears on the share screen when shareSource is 2, and tapping a creation sets creationPath to its file.